Submitting homework does not behave well when storage access has not been granted. The first tap on submit should ask for storage access and keep the person on the submit screen. Once access is granted, the next tap should upload and share. A test should hold the app to this.

The test `homeworkFromTheGalleryIsUploadedAndShared` in HomeworkJobsTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it does anything else. So the path where the permission is missing is never exercised. Submitting with the access still denied is the case we want to pin down: the screen should ask for storage and stay put, not fail or move on. In the test, I'll drop the up-front grant. The test will pick the picture, type "my homework", and tap submit_homework. It then checks, through the shadow's getLastRequestedPermission, that the first permission requested is READ_EXTERNAL_STORAGE. It also checks that the top activity is still SubmitHomeWorkActivity.

After that, the test grants only READ_EXTERNAL_STORAGE and taps again. The existing loop then waits for ShareHomeWorkActivity and dismisses MetalsAcceptActivity along the way. Granting only read access checks that write access is probably no longer needed for submitting. Whether the submit code itself already requests permission this way still needs a look, and may need changing. The test should not assume a particular order of dialogs beyond what it asserts.